The approval publicity list and the dishonest blacklist list repeat the page size as a bare 15 in each of their three load paths: initial load, refresh, and load-more. Each list should take its page size from one place per fragment, so the value cannot drift between paths.

Today ApprovalPublicityFragment passes a literal 15 to getData in three places: the first load before the adapter is attached, onRefresh after resetting page to 0, and onLoadMore after advancing page. DishonestBlacklistFragment repeats the same three calls. Nothing ties those numbers together. Changing one and missing another would make refresh and load-more request different page sizes, which would leave gaps or duplicates in the paged list. I am replacing each literal with a single pageSize value per fragment, keeping it at 15 so requests do not change.

A shared constant across both fragments is tempting, but the two lists could reasonably page differently, so a per-fragment value fits better. Any other use of 15 in these classes, such as a check on whether a response filled a page, probably needs to read pageSize as well and still needs a look. A test should pin down that the initial load, refresh, and load-more all request the same size, with page set to 0 on refresh and incremented on load-more.